The crop step in the event-posting flow is identified by a bare request code, 6709, written literally both in the test that drives the camera and gallery crop paths and in UserPostActivity's onActivityResult. Nothing ties that number to the crop library, so a reader cannot tell what it means, and the two places could drift apart without anyone noticing. The crop request should be recognised by the library's own identifier everywhere.

Right now UserPostActivity's onActivityResult checks requestCode == 6709 with RESULT_OK, calls handleImage(photoUri), and carries only a comment saying it is the crop return. The test asserts the same bare 6709 on the next started activity-for-result in both the camera and the gallery paths. That number is the request code the soundcloud crop library uses when it starts its crop activity, and the library exposes it as Crop.REQUEST_CROP. Referring to the constant documents what the branch is for. If the library ever changes its value, the activity and the test both follow it, and neither silently misses the crop result.

I am only replacing the literal, so behaviour stays the same. The 8450 camera branch keeps its own literal, because it is the activity's own code and not the library's. The activity presumably already imports Crop in order to launch the crop, but that still needs a check. The test needs a new import of com.soundcloud.android.crop.Crop. It should keep asserting that the crop intent's request code equals Crop.REQUEST_CROP in both paths, and that answering it produces the submitted bytes.